The MealRecipeEntity class has one recipe id field, idRecipe, and toString prints it under that name. Its accessors, though, are named in the plural, getIdRecipes and setIdRecipes, and a doc comment exists only to explain the mismatch. Everyone using the entity has to remember the odd plural, which suggests a list of ids where there is a single int. I want the accessors to match the field so the entity reads honestly. The splash-screen seeding, the JSON import, the adapters, fragments and MealRecipeBDD should keep storing and sending exactly the same values as before.

At present MealRecipeEntity stores one int, idRecipe, and exposes it through getIdRecipes and setIdRecipes. A comment above them says the plural names back the single idRecipe field. Because the names don't say what the accessors hold, the comment has to. Callers are spread across the app. In SplashScreen, the JSON import loop reads optInt("id_recipe") into setIdRecipes, and a long run of hard-coded seed entries gives each MealRecipeEntity a fixed recipe id, with values such as 33, 67, 60, 34, 54 and 58, before inserting it with mealRecipeBDD.insert(..., true).

The plan is to rename the accessors to getIdRecipe and setIdRecipe, rename the setter parameter to idRecipe, and delete the explanatory comment. One alternative is to keep the plural methods as deprecated delegates. Every caller lives in this project, though, and a deprecated alias would leave two names for one value, which is the confusion I want gone. Another alternative is to rename the field to match the plural accessors. That would be worse: toString would then print idRecipes, and the field holds one id, not several. The singular name is the accurate one.

Java resolves names at compile time, so every call site must move at the same moment or the build fails. That is helpful here, because the compiler will list any call I miss. In SplashScreen this means the JSON loop plus every seeding block, each a one-token edit with the numeric ids left as they are. Beyond that file, the recipe adapters (including ViverReceipesHansAdapter and ViverFavoriteReceipesAdapter2), RecipesSectoinFragment and MealPlanCalendarMain all call the setter when adding a recipe to SharedData.idmeal. MealRecipeBDD uses both accessors: the cursor mapping calls setIdRecipes(cursor.getInt(4)) and the getter feeds getRecipeDetailsById. The insert path calls values.put("idrecipe", ...), and the two request builders call params.put("id_recipe", ...). Other files may reference the accessors too, so I'll search the whole project for getIdRecipes and setIdRecipes rather than rely on memory.

What must not change is any data-facing name. The SQLite column stays "idrecipe", the server parameter and JSON key stay "id_recipe", the cursor index stays 4, and type 2 still means a recipe. Because only Java identifiers change, stored rows and network payloads keep their current shape, and existing databases need no migration. The null-to-"null" concatenation of secondargument in the request params is a separate issue, and I'm not touching it here.

Edge cases are few. Reflection or serialization keyed on the bean property name idRecipes would break silently, so the search should also cover the string "idRecipes". I don't expect any hits. The JSON is parsed by hand with optInt, and toString already uses idRecipe. If a Gson-style mapper were involved it would read the field, not the accessors, so it would be unaffected either way.

A test should confirm that behaviour is unchanged. One check: set an id with setIdRecipe, insert through MealRecipeBDD with fromSplashScreen true, read the row back, and assert getIdRecipe returns the same value, which exercises the column and cursor index 4. A second check: build the request params and assert that "id_recipe" carries the id as a string. A quick look at a seeded meal such as "Fruity Breakfast Quinoa" resolving to recipe 33 would confirm the splash seeding still links the right recipes.